The push receiver crashes on notifications that are not help requests. If a notification arrives with empty extras, or with extras that have no type, the app throws instead of ignoring it. It also crashes when a help request arrives while the top screen is not one of the app's own activities, such as the photo picker, or when no activity is open. Such pushes should be ignored quietly, leaving the notification to be tapped, rather than taking the app down.

Today `onNotifyMessageArrived` parses `notificationExtras` into a `PushBean` and calls `bean.getType().equals("3")` right away. If the extras are empty, `GsonToBean` probably returns null, and the call throws. If the JSON has no type, as with "{}", `getType()` is null, and that throws too. I am flipping the comparison to `"3".equals(bean.getType())` and adding a null check on `bean`, so anything that is not clearly a help request falls through. The second crash comes from the unchecked cast. When the send time is under 30 * 60 seconds old, the code casts `ActivityUtils.getTopActivity()` to `BaseActivity` without checking it. A library activity on top throws there, and with no activity at all the null passes the cast and `runOnUiThread` throws. I could catch the exception, or fall back to the application context, but the dialog needs a real activity window and `runOnUiThread`. So I am putting an `instanceof BaseActivity` test into the same condition. That test also covers null. When it fails, no dialog is shown, and the system notification stays for the user to tap.

The recency check is unchanged. Parsing `getSendTime()` with `Long.parseLong` can still throw, but that is a separate issue. Tests should cover three cases. A notification with "{}" extras must show no `CarHelpDialog` and must not crash. A fresh help push that arrives while a plain `Activity` sits above the app's screens must also show no dialog. The existing case, where a recent help push over a `BaseActivity` shows the dialog, must keep passing.